Calling release() on the same stream channel from two threads at once is not handled reliably. Both calls can see a live native handle and both try to destroy it, which risks a double destroy in native code. Concurrent releases should destroy the channel exactly once: one caller gets OK and the other gets INSTANCE_ALREADY_RELEASED.

Today StreamChannelImpl.release() checks whether mNativeChannel is 0L and returns INSTANCE_ALREADY_RELEASED if so. Otherwise it goes on to the native teardown and, probably, clears the handle afterwards. The check and the clear are separate steps with no lock around them. Two threads can both pass the check before either one zeroes the field, so both call into native code with the same handle. The doc comment promises that repeat calls skip native code, and that promise fails under a race. The smallest fix is to make release() synchronized. That makes the check, the native call and the reset of the field one unit per channel object. I still need to look at whether other methods that read mNativeChannel need the same lock. RtmClientImpl.getStorage() has the same check-then-use pattern on mNativeClient and gets synchronized alongside.

The test should create many channels from one logged-in client. For each channel, it lines up two threads with a CyclicBarrier so both call release() at the same moment. It then asserts that the two results are exactly OK and INSTANCE_ALREADY_RELEASED, one each. Comparing EnumSets covers this: a double OK collapses to a one-element set and fails the assertion. Repeating the loop many times makes the race likely to show up without the fix.